The project's entity modifiers no longer compile against the current AndEngine, because the lifecycle hooks they override take `Object`, while the engine's entity modifiers now pass `IEntity`. The game's modifier subclasses need to match the engine's hook signatures so the build succeeds and blinks, patrols and jumps run again.

Today PlayerBlinkModifier, a subclass of AlphaModifier, overrides `onManagedUpdate(float, Object)`, `onModifierStarted(Object)` and `onModifierFinished(Object)`. Each casts its argument to `IEntity` before passing it to the blink helpers, which already take `IEntity`. With `@Override` on each one, a mismatch with the parent's hook signatures stops the build. That is probably the case here, since the engine's entity modifiers are typed on `IEntity`. The fix is to declare `IEntity` parameters and drop the casts. I could instead remove `@Override` and keep the `Object` versions, but then they would turn into unused overloads and the blink hooks would never run.

The same signature change is needed in EnemyBlinkModifier, EnemyPatrolModifier and EnemyJumpModifier. Other subclasses of AlphaModifier, MoveXModifier or JumpModifier should probably get a check too. A test should attach the player blink to an entity and confirm that the start, update and finish hooks each receive that entity as it runs.